The hand-written view binding classes for our activities and fragments each reach views through a different project-local helper. IntroContentActivity's binding uses one, EntityActivity's uses another, and several rely on a class whose name gives no hint of what it does. Every binding should use ButterKnife's own required-view lookup and cast helpers instead, so the bindings read and behave the same way. Each field should still fail with a message naming it when its view is missing or has the wrong type.

Right now IntroContentActivity_ViewBinding fills mToolbar, mWebView, mFab, mSearchToolbar and mSearchText through binding.ViewLookup. It calls findRequiredView with the source view, the resource id and a description such as "field 'mToolbar'", then castView with the found view, the id, the same description and the target class (Toolbar, WebView, FloatingActionButton, EditText). mSearchToolbar stays a plain View with no cast. The sibling bindings do the same work through BindingUtils, ViewUtils or an unclearly named c_2 class. These are several parallel copies of one idea, so I am consolidating.

ButterKnife already provides findRequiredView and castView in butterknife.internal.Utils with the same argument order. The swap is therefore mechanical. I replace the ViewLookup import with Utils and keep every id, description string and target class exactly as it is, so the failure messages that name each field stay the same. I prefer this to moving everything onto one of our own helpers, because the classes already implement ButterKnife's Unbinder and the library's helpers are the ones meant for this.

Other bindings in this sweep also gain an empty unbind() override. I still need to check whether this class already has one further down, and add it if not, so it satisfies Unbinder. After the sweep, ViewLookup and the other local helpers may have no callers left. I have to search the project before deleting any of them. A test should bind IntroContentActivity against its layout and check that all five fields are non-null with the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.